The PK state machine reads the battle setting from a battle message class whose field is `mBattleSetting`. The message that actually reaches the PK code for LINK_MIC_BATTLE events is the battle info message, and the new presenter builds actions from it. The state machine needs to work with that message type, reading its `battleSetting`, so a PK still resolves to GAME_PK, PK, PENAL, GAMEOVER_PK or FINISHED exactly as before. Otherwise the new presenter cannot drive the state machine.

Today `PkStateMachine` imports `LinkMicBattleMessage` and, when an action carries a battle message, takes its `mBattleSetting`. If `battleType` is 1L, it picks GAME_PK while the battle is not over. Once it is over, it picks GAMEOVER_PK if `LinkCrossRoomDataHolder.getPkRoomInfo().gameOver` is set and FINISHED otherwise. For other types it picks PK while the battle runs, PENAL while the penalty runs, and then FINISHED. The new `LinkPkPresenter` imports `BattleInfoMessage` instead. That type exposes `battleSetting`, not `mBattleSetting`, so the state machine has to accept that message.

I'll keep the state machine's local name and import `BattleInfoMessage` under the alias `LinkMicBattleMessage`. That way the declared type on the action variable and the surrounding code stay as they are, and only the four property reads change to `battleSetting`. Renaming the type through the whole file would also work, but it touches more lines for no behavioral gain. The branching itself, including the order of the isBattleOver and isPenaltyOver checks and the gameOver fallback, stays identical.

The alias only helps if everything else agrees. The action type, probably `PkStartAction` or whatever exposes `linkMicBattleMessage`, must declare `BattleInfoMessage` too, and I still need to look at it. `LinkPkState` also gains the `serverTime` accessor and the `setState` extension that this code calls. The null battle setting case still falls through to the non-game branch and into isBattleOver with null, as before.

A test should feed actions carrying a `BattleInfoMessage`. It should cover battleType 1 before the end, after the end with gameOver on and with gameOver off, and a regular battle during the battle, during the penalty and after the penalty. It should assert each resulting state.